In the rename action of the file screen, a local variable is named `mFileBean`, using the `m` prefix that marks member fields. It reads as if it were the class field, which is misleading. It should get a plain local name so the method is easier to follow and maintain, with no change in behaviour.

The `rename` handler loops over `mFileListAdapter.getDatas()`, takes the first `FileBean` whose `isSelected()` is true, asserts it is non-null, passes it to `dialog.setEditText`, and copies it into the final `renamedBean` for the `okClick` callback. The local holding that choice is called `mFileBean`. The `m` prefix is this class's convention for fields, so a reader may think the method writes to instance state. It may also shadow a real field of that name, which I should still check.

I'll rename the local to `selectedBean`, since it holds the selected item, and update the assignment in the loop, the assertion, the `setEditText` call and the `renamedBean` copy. I keep `renamedBean` as it is because the anonymous listener needs an effectively final reference. This is a pure rename, so behaviour doesn't change, including the assert when nothing is selected. No new test is needed beyond checking that it compiles and that renaming still works.